Paged queries that go through a QueryFilter can return wrong data. Every QueryFilter run by one thread user counts as equal, whatever its subclass or its firstResult/maxResult values. So a different filter, or a different page, can come back from the find cache. Filters should share a cache entry only when they really describe the same query.

Right now QueryFilter.hashCode returns "QueryFilter".hashCode() plus the thread user's hash. It ignores the concrete class and the paging fields. equals compares only hash codes, so any object whose hash happens to match counts as equal, and a null argument throws. The result is that FindKeys built from two different filters, or from two pages of the same filter, collide in the find cache. I want the hash to mix in getClass().getName(), firstResult and maxResult, with multipliers 31 and 961. equals should then reject null, require the same runtime class, and compare the paging fields explicitly, so a hash collision alone no longer makes two filters equal.

The same inner class is copied into many model base classes: AbstractUnit, AbstractUnitGroup, AbstractViews, AbstractAuthServer, AbstractFileRecord and others. Each copy needs the identical fix, and the comments describing the old sharing need updating too. Any subclass state beyond paging is still not compared, and that probably deserves a look.

A test should show that:
- two filters that differ only in firstResult or maxResult are not equal;
- different subclasses are not equal;
- equals(null) returns false;
- identical filters for the same user stay equal.